The clock widget code is harder to read than it needs to be. It compares the AM/PM field and indexes the AM/PM strings with bare 0 and 1. It uses a hand-typed string key for the widget id extra it passes to the main activity. It also has a misspelled parameter name, a variable called `timeString` that actually holds the AM/PM marker, a needless local and import for the transfer mode, and redundant parentheses. I'd like this tidied so the intent is obvious and the code follows the platform's own constants, with no change to what the widget shows or does.

This is a readability pass, so my main constraint is that the drawn widget and the intent it sends stay the same. The time drawing path builds the hour/minute text. In 12-hour mode it then picks an AM or PM suffix with `calendar.get(Calendar.AM_PM)==0`. It stores that suffix in a variable named `timeString`, measures it with `getTextBounds` and draws it to the right of the time. The name is misleading, because the string is only the meridiem marker and not the time, so I'll call it `ampmText` at every use. The literal 0 becomes `Calendar.AM`, which is the constant the field is defined against. Its value is 0, so the chosen branch doesn't change.

In `reinit`, the AM and PM strings come from `new DateFormatSymbols().getAmPmStrings()` indexed with 0 and 1. That array is ordered by the same `Calendar.AM` and `Calendar.PM` values, so indexing with those constants ties the lookup to the comparison above. Both places then speak the same vocabulary, and the `toLowerCase()` calls stay as they are.

The click intent for `MainActivity` puts the widget id under the literal key "appWidgetId". `AppWidgetManager.EXTRA_APPWIDGET_ID` is the framework's constant for that extra, and its string value is that same key. Switching to it changes nothing on the wire. It does mean any reader in the activity that uses the framework constant is visibly matched, so a typo can't creep in. I still need to look at how `MainActivity` reads the extra. It probably uses either the literal or the constant, and both keep working. I'm leaving the hard-coded id value of 1 alone because changing it would alter behaviour. This class extends `AppWidgetProvider`, so `AppWidgetManager` is probably already imported, but I'll confirm it compiles.

In `createMaskBitmap`, the parameter `colorMaks` is a misspelling, and `maskColor` reads correctly at the `Color.parseColor` call. The method also creates a `Xfermode` local only to pass it straight into `setXfermode`. Inlining `new PorterDuffXfermode(PorterDuff.Mode.DST_IN)` removes the local. That leaves the `android.graphics.Xfermode` import unused, so it goes, while the `PorterDuff` and `PorterDuffXfermode` imports are still used. The DST_IN mode and the drawing order are unchanged: mask first, then the bitmap through the transfer mode.

There are two `is24HourMode` helpers, one static in the outer class and one in the nested class, and both wrap `DateFormat.is24HourFormat(context)` in extra parentheses. I'll drop the parentheses in both. I considered merging the two helpers into one, since they are identical. But that is a structural change touching how the nested class reaches the outer one, and it belongs in its own step rather than a pure cleanup.

There is little new logic to test, so the checks should pin down equivalence. A render in a 12-hour locale, morning and afternoon, should show the same lowercase marker in the same position as before. In a 24-hour setting no marker should be drawn. A locale with non-English AM/PM strings confirms the indexing still picks the right entry. Tapping the widget should open the main activity with the extra readable under `AppWidgetManager.EXTRA_APPWIDGET_ID` and value 1. The masked icon from `createMaskBitmap` should look the same for a given colour string.